When a player opens the hollow mud bricks' dirt-box GUI, the screen that appears on the client does not reliably carry a menu that knows which block it belongs to. Its position, the y coordinate at least, can come through wrong. The client-side menu should know the real block position so the screen shows and acts on the right block.

Today menusOpenAndTheirScreensDraw only checks the server-side DirtBoxMenu, namely its 45 slots. Nothing checks what the client ends up with. I suspect the block position is not reaching the client-side menu. Either the position data is missing from the open request, or the client builds its menu without reading it, so its y falls back to a default. A slot-count check passes in both cases, which is why this has gone unnoticed. The fix belongs in how the block opens its menu and how the client-side menu is built from the data it receives. I still need to look at that code before choosing which side to change.

In the test, I set Minecraft.m_91087_().f_91074_ to the test player before using the block, so there is a client player for the screen to open against. After using the block, I take Minecraft's current screen, cast it to AbstractContainerScreen, and assert that its menu is a DirtBoxMenu with y equal to 64. That value is presumably the height of the block the test uses. It shows the position arrived rather than a default.